The body layout binding no longer lines up with the shared binding helpers. It still calls the cang-gan and shen-sha list helpers on Utils by their old names, so the module does not build against the current helper set. The other bindings are being moved over to the same naming at the same time.

Make this binding call the helpers under their current names. The nine pai-pan columns and the nine shen-sha columns must keep exactly the same behaviour and update timing. This matters because the whole pai-pan screen depends on these bindings compiling and filling their recyclers correctly.

Right now the binding works like this. When `paiPanColumnsDirty` is set, it hands the cang-gan lists to the nine column recyclers through `Utils.bindCangGan`, with `rvColumn(k+1)` getting `cangGan(k)`. Separately, whenever `(dirtyFlags & 0x3dL) != 0L`, it feeds the nine `rvShenSha` recyclers through `Utils.bindShenSha(view, list, null, false)`. The comments note that this shen-sha step is the only one a checked toggle reaches, so its guard must stay as it is.

The problem is naming, not logic. The helpers these call sites need go by a different naming scheme. The column adapter is `setCangGanModels` and the shen-sha adapter is `setGodEvilModels`. The neighbouring jichu binding is making the same move at the same time: `bindGodTen` becomes `setClickNotePop`, `bindTwelveZs` becomes `setClickPaipanPop`, and its backing fields take an `m` prefix. I should confirm in Utils that the four-argument shape of `setGodEvilModels` (recycler, list, a nullable third argument, boolean) matches what `bindShenSha` took. If it does, the `null, false` arguments carry over as they are. If the parameter order differs, a plain rename would compile while silently swapping meaning.

I could add thin old-name wrappers in Utils that forward to the new adapters, so this file would not need touching. I'd rather not. That leaves two names for each adapter, and the generated-style binding classes are exactly where the old names would linger. Once the Utils side is renamed, every binding should point at one name. So I update the call sites directly and keep each argument, guard and ordering identical.

The edge cases come from what must not move. The column mapping has to stay offset by one, so `rvColumn1` still gets `cangGan0` and `rvColumn9` still gets `cangGan8`, and likewise for shen-sha. Null lists must still pass straight through to the helper, since the binding does no null-checking of its own here. The `xingYun` calls on `zhuXingItem10` to `zhuXingItem18` and the trunk/branch labels further down are not part of this rename and stay as they are. Beyond this file, I still need to go through the other binding implementations and any remaining `@BindingAdapter` declarations. Anything still calling `bindCangGan`, `bindShenSha`, `bindGodTen` or `bindTwelveZs` will probably break the build the same way.

For testing, a successful compile of the module is the first check. Beyond that, a binding test should set a pai-pan bean with distinct lists per column and assert three things. Each `rvColumnN` receives the list for column N−1. Each `rvShenShaN` likewise receives the shen-sha list for column N−1. A change that touches only a 0x3d bit rebinds the shen-sha recyclers without re-running the column block guarded by `paiPanColumnsDirty`.